When two GDT template feed ad requests are in flight at once, for example two feed slots loading together, their click and exposure callbacks get mixed up. The record of the ad that was just loaded is kept in shared state across all requests, so a later request overwrites an earlier one. Clicks and shows on the first slot's view are then reported against the second request's ad, and reach the wrong interaction listener. Each request's callbacks should forward to its own ad object and track against its own ad info, whatever other requests are running.

Right now the NativeExpressADListener built in the template feed loader writes into two shared fields, expressFeedAdInfo and GDTHelper.ad, which the existing comment describes as static. In onADLoaded it loops over the returned views, parses an AdInfo for each one and wraps it in a UnionFeedAdImpl. Both results are assigned to those static fields. onADClicked and onADExposure then read GDTHelper.ad to reach the interaction listener and pass expressFeedAdInfo to UnionAdTracker. onRenderSuccess replaces expressFeedAdInfo with one parsed from the rendered view. Because the fields are class-wide, a second request anywhere in the app replaces what the first request's callbacks will read.

The fix that fits the code is to move this state into the anonymous listener, next to the downloadStarted flag that already lives there per request. I'll declare a private AdInfo expressFeedAdInfo and a private UnionFeedAd feedAd on the listener. The loop, the click and exposure forwarding, and the render callback then use those fields. The new instance field named expressFeedAdInfo shadows the static one inside the listener, so the existing references in onADClicked, onADExposure and onRenderSuccess bind to the per-request copy without any other edits. Only the GDTHelper.ad references need renaming to feedAd. I prefer this to keying a map by NativeExpressADView. That would be a bigger change and would also touch the separate issue of one request returning several views.

That separate issue stays as it is. Within a single request the loop still overwrites both fields for each element, so after loading they hold only the last element. Click and exposure for any view from that request resolve to the last ad. I'll reword the loop comment so it says the fields belong to this listener, and keep the note that they hold only the last element. I'll also adjust the onRenderSuccess comment to say it replaces this request's info rather than a shared one. Mapping each callback to its own element is worth a follow-up, but it is not what this change fixes.

On edge cases, feedAd starts as null, so a click or exposure arriving before onADLoaded is handled by the existing null checks. UnionAdTracker.click and the exposure tracking still receive expressFeedAdInfo even when it is null, just as before. Whether the tracker handles null should be confirmed, but this change doesn't alter that. The listener object lives as long as the SDK keeps a reference to it, so the per-request state is held as long as the callbacks can fire. That matches what the static fields were doing.

I still need to look at whether the static GDTHelper.ad and the static expressFeedAdInfo are read anywhere else in the class, for example by other ad formats or helper methods that expect the template feed ad to be there. If nothing else uses them they can probably be deleted later. Until then, the template feed path simply stops writing to them, and any reader that relied on that would now see stale values.

A test should start two template feed requests with separate listeners and a fake SDK. Each request returns one view with a distinct ad. Firing onADClicked and onADExposure on the first request's listener should reach the first UnionFeedAd's interaction listener and track the first request's AdInfo, even after the second request has loaded. It should also check that after onRenderSuccess the click tracking uses the info parsed from the rendered view.